When the HTTPURLConnection task is given a URL without a scheme, such as "localhost/inbox", it should fail the way an unreachable server does. The listener should be called once with null, and the dialog should read "Error: Technical Issue,try later". Today this case is not covered by the tests. A bad address should give the user the usual message rather than a crash or no answer.

The test helper post always prefixes "http://localhost:" plus the server's port to whatever path it gets. That means I cannot hand HTTPURLConnection a malformed address from this test at all. I will treat a path that does not start with "/" as the full URL, used as given. Every existing call passes a "/..." path, so those calls keep their current URL. I prefer this to a second helper because the helper already waits for the task, idles the main looper and checks that exactly one response arrives, and I want the same checks here. The javadoc must say this.

I put the new assertion before server.close(), while the local server is still running. A null response and the "Technical Issue" dialog then come from the bad URL, not from a closed port. The production side probably needs the malformed-URL failure to go down the same path as connection errors. It must call the listener exactly once with null and show that dialog. I still need to check how the task handles that exception today.